SenseVideoPlayFragmentMembersInjector2 implements an unclearly named interface, h7.g_2, through a method called a. This makes it hard to read and keeps it out of line with the standard injector contract. It should implement Dagger's MembersInjector contract instead, so it plugs into normal Dagger injection like the other screen injectors.

Right now the class implements h7.g_2<SenseVideoPlayFragment2>. Its static create returns that same type, and the override is a single-letter method a(instance). That method pulls a VideoListPresenter from presenterProvider on each call and hands it to PresenterMembersInjector.injectPresenter. The names say nothing about the role. Any caller that expects a dagger.MembersInjector cannot use this class as it stands. The same clean-up is happening across the other fragment and activity injectors, such as ChooseLocationFragmentInjector and TipOffActivityMembersInjector. They all move to MembersInjector and injectMembers, so this one should match them.

I'll write dagger.MembersInjector fully qualified, the same way the h7 type was referenced here. Then I'll rename the override to injectMembers and change the return type of create. The injection body stays as it is, with one get() per injection.

Anything that still calls .a(...) on this injector, or stores it as h7.g_2, needs a look, since those call sites will break. A test should check that create returns a MembersInjector. It should also check that injectMembers passes the provider's presenter to the fragment and calls get() once per injection.